GraphQL response classes such as GetNewspapersRecapsData describe their fields with the opaque types H7.C_2 and H7.A_2. Nobody can tell from those names what they are. The field descriptors should use the Apollo ResponseField type and its Type enum, so the code reads clearly and matches the Apollo API the rest of the project uses.

Today GetNewspapersRecapsData builds its FIELDS array from C_2 instances tagged with A_2.OBJECT. There is a single "newspapers" object field that is required, and its arguments map nests "page" and a "page_size" of "20" under "input". The names C_2 and A_2 say nothing. The constructor shape (type, response name, field name, arguments, optional flag, conditions) matches Apollo's ResponseField, so I'll import com.apollographql.apollo.api.ResponseField and use ResponseField.Type.OBJECT. I'll leave the arguments, the nullability flag and y_2.a exactly as they are, because only the type names should change.

A local rename of C_2 would make only this file readable. The same descriptors appear in GetNewspapersData, Image, the cart, coupon and address classes, and probably other files. Each needs the same swap, or the FIELDS arrays will stop agreeing with whatever reads them. The H7.r import stays. A test should check that FIELDS still holds one OBJECT field with the same names, arguments and required flag.